The method names on the constraint-animation builder used by the room actions panel read poorly: "setGroupVisibilityId" and "setBias" don't say what they actually do. Rename them so call sites read clearly, and update callers such as animateQueueLayout to match, with behaviour kept identical.

animateQueueLayout builds a ConstraintBuilder on the panel. It copies joinQueueButton's visibility onto changeMicModeButton's id, then sets a bias on micQueueDivider, joinQueueButton and queueListButton. With roomTalkButtonEnabled those biases are 0.493f, 0.035f and 0.77f, otherwise 0.5f for all three. Then it applies the constraints. The builder API is being renamed elsewhere, so this call site has to follow. setGroupVisibilityId becomes setVisibilityCode, because it takes a view id plus a visibility code rather than a group. setBias becomes addEndBias, which probably says more clearly which bias the builder records.

I keep every argument and bias value exactly as it is. This is meant to be a rename only, not a layout tweak. I also clean up the stray double space in the first call. Every other caller of the old builder methods in the project needs the same update, or it won't compile. I should also confirm the renamed methods still write the same constraint fields as before. A layout or screenshot test should check that both states of roomTalkButtonEnabled still position the queue buttons as they do now.